The BIOS status loader does not fit the rest of the setup code, which uses the project's own `Result` type and calls Kotlin members by their readable names. The loader should compile and work with the other installers, and it should refresh the cached ROM/BIOS scan status as before.

Right now `BiosStatusLoader` imports `kotlin.Result`. It starts the coroutine with `Unit.a` and reads the scan pair through the fields `scanned.a` and `scanned.b`. The sibling loaders, `BiosInstaller2` and `EsDeSettingsInstaller`, are moving to `W1.Result`. The Kotlin caller `RunBiosCheckJob` now runs this lambda through `runJava<Result<Any?>>`. If the loader keeps the old `Result` and the single-letter accessors, its result will not match what that caller expects. The single-letter names probably won't resolve against the real `Unit` and `Pair` either.

I'm switching the import to `W1.Result`. I'll use `Unit.INSTANCE` and `getFirst()`/`getSecond()`, because those are the public JVM names and need no project-specific aliasing. Everything else stays as it is: the try block that keeps the previous values when a scan fails, the `Intrinsics.e` check, and writing to `EmulationConfig.scanStatus`. I still need to check the constructor, since the other lambdas now wrap the continuation with `coroutinecontext.Continuation.of`, and this loader's `super` call may need the same. A test should check that a successful scan updates `scanStatus` with the first element of the pair. It should also check that a scan that throws leaves the previous values in place.